User-type checks across the app compare against bare integers such as 1, 2 and 3, so readers must lean on comments like "user type 2" to know which role is meant. That is easy to misread and to get wrong. Role checks, including the parent/student arrow and click rules in the user list rows, should read by role name instead of by number.

In UserViewHolder, three places decide the parent/student behaviour by testing `mUser!!.userType == 2` together with `Session.isParent()`. The click listener returns early for that pair so a parent cannot open the row's profile, and both places that set arrow visibility hide `mArrowImageView` in the same case. The nearby comments explain that 2 means a student, which shows the number is not clear by itself. I want each of these to compare against the named student constant on `User`. The file probably already imports `User`, since it holds an `mUser`, but I still need to check that. The conditions, the null checks and the early return stay exactly as they are. Only the literal changes.

The same literals show up elsewhere: UploadAvatarManager, the new-message header, template preview, the composer, the profile screen, the timeline pager and recipient selection. Each of those files except the profile screen, which already uses `User`, needs the `User` import and the teacher, student or parent constant used in place of 1, 2 or 3. I need to confirm that the constants' values really are 1, 2 and 3. A test should pin down that a parent viewing a student row gets no arrow and no navigation, while every other combination behaves as it does today.